The personal centre's favourites and mail screens misbehave in several ways. Deleting two rows quickly can remove the wrong entries. Pages fetched in the background change the adapter's list off the main thread. When the server cannot be reached, a null response crashes the screen instead of showing an empty list. Recycled favourite rows can keep a collapsed or zero-line description, or stale "expand" text. Both lists should stay correct under quick deletes, reloads after re-login and network failure. The tests should pin each of these down so they do not come back.

Today both screens track the row being deleted with one field, `selIndex` in the favourites screen and `mSelectedIndex`/`mSelectedMail` in the mail screen. The delete runnable reads that field when it runs, and the handler removes by that index when the reply arrives. If a second delete is tapped before the first reply comes back, the field is overwritten. Both threads then work on the same entry, or the handler removes the wrong position. The load paths have a separate problem. The favourites load-more thread calls `infoList.addAll` and the mail loader calls `mails.addAll` on the worker thread, so the adapter's backing list changes while the main thread may be drawing it.

For deletes, I want each request to carry its own item. I could capture the item in a fresh Runnable per click. But the existing code posts the shared `runnableDelMail` and the favourites delete runnable, so the smallest fix is a `ConcurrentLinkedQueue`. The click enqueues the entry, each delete thread polls one, and the handler gets that entry back in `msg.obj` and removes it by identity rather than by position. For loading, the worker collects its results into a local list and passes it in `msg.obj`. The handler then does the `addAll` on the main thread, before `notifyDataSetChanged` or before the mail adapter is built.

`getResponseJSONArrayByPost` can return null when the connection fails. Every caller here dereferences the result right away. I'll guard each one: an empty list for the list fetches and `false` for the deletes. That way a dead server gives empty screens, not a crash. The mail screen also gets an `onDestroy` that closes its progress dialog, so a screen torn down mid-load does not leak it.

The favourites adapter reuses rows. A short description sets the "full text" toggle to GONE, but it never resets the lines that an earlier long or empty entry set. So a reused row can show 0 or 1 line. I'll reset max lines on the short branch, and reset the toggle's text on the long branch, because the reused row may have been expanded. The mail test also checks that a row drawn for content without markup shows it unchanged. I still need to look at the mail adapter to be sure that holds.

The tests need to catch the threading change without racing. A helper reads the activity's private `handler` through `ReflectionHelpers`. It sleeps in a loop, up to 2000 tries of 10 ms, until `hasMessages(what)` is true, and it never runs the looper. Once the load-more message (what 3) is queued, the favourites count must still be 10, and it reaches 11 only after the main thread runs. The mail-reload test works the same way. It expires the session, logs in again, resumes the controller, and waits for message 1 while the list is still empty.

The other tests each cover one fix. The row-reuse test draws row 1 with an empty description, then reuses that view for row 2 and checks the text and a positive `getMaxLines`. Two quick deletes on favourites must leave 8 entries with P09 first, and both P11 and P10 gone from the backend. Two quick mail deletes must empty both the list and the mailbox. For the no-server case, I point `http.proxyPort` at a port from a `ServerSocket` that is already closed. Both lists must then come up with zero entries. That test probably depends on HttpConnect honouring the proxy property, which I should confirm.